The meal source migration test builds its settings store from its own hard-coded path to the "ayarlar" preferences file. If the app's real file location changes, the test can silently point at a different file. The test should open the store exactly as the app does.

Today MealSourceMigrationTest keeps its own Function0<File> lambda that builds a file under context.getFilesDir() at "datastore/ayarlar.preferences_pb" and passes it to StoreFactory.create along with the migrations and 5. That duplicates knowledge that belongs to the production wiring. If the file name or directory changes there, this test still passes while checking a store the app never reads. The cause is simply that the test re-derives the path itself instead of reusing the app's producer.

I'll pass a FileProducer built with the context and index 1 into StoreFactory.create. I'm reading that as the same producer SingletonProvider's case 3 uses for the settings store, and a short comment will say so. This is probably better than just updating the hard-coded string, because that would drift again. FileProducer presumably implements whatever producer type create expects, which I still need to confirm. The java.io.File and Function0 imports go away. The existing read helper and the migration assertions stay as they are. They should keep checking that the store behaves correctly both with and without the migration list.